When a session ends or starts reconnecting, callers cannot tell why in a way they can act on: rejected, kicked or banned (and by whom), a network drop, another failure, or an untrusted or changed server certificate. We need a public reason that says so, so apps can react correctly.

This file already maps a session-killing NomlaException to a public DisconnectReason, with actorName resolving who acted. I want the reason itself to live next to that mapping as a sealed interface, so callers can match on it exhaustively. Rejected keeps the server's RejectType and text. Kicked carries the reason, a nullable actor because the kicker is not always known, and a banned flag so a ban is distinct from a kick. Network is the only variant after which a session reconnects; Failed covers everything else and keeps its cause. Separate classes read better than one generic class with a code.

The TLS cases matter most for the UI. The connection listener reports an untrusted handshake and a changed certificate separately, each with the chain as an X509Certificate array. I keep them as TlsUntrusted and TlsCertificateChanged and give each the chain as a List, so the app can show the certificate and let the user pin it. Only a differing pin counts as changed. The mapping function body, the session's reconnect decision and the callers probably still need a look. Tests should check that every exception kind maps to the right variant, that an unknown kicker gives a null actor, that TLS variants keep the full chain in order, and that only Network leads to a reconnect.